The chart code in QMChartBottomSheetDialogFragment uses local variable names that say nothing about what they hold. The line data set is called set1. The two horizontal limit lines at 85 and 40 are called llXAxis and llXAxisd, even though they go on the left Y axis and not on the X axis. Anyone reading or changing the graph setup has to work out what each one is. I want these locals to have names that match what they are, with the chart looking and behaving exactly as it does now. Other files are getting the same kind of naming cleanup.

In createGraph, the fragment builds a LineDataSet from yVals and names it with the first x label. It styles the set with the pink colour for the line, circles and circle hole, a circle radius of 3f, no highlight indicators, no value labels and the gradient fill. It then wraps the set in a LineData together with xValues and hands that to mChart. The variable holding the set is set1, even though there is only one set. Further on, next to llAvg, the method creates two LimitLine objects at 85 and 40, a green one and a red one. Both have a line width of 1f, label position RIGHT_TOP and text size 10f. When isSkinAge is false, both are added to the left axis. When it is true, only llAvg is added.

The problem is only in the names. llXAxis and llXAxisd suggest X axis lines, but they go on leftAxis. The trailing "d" tells the reader nothing. set1 implies there are other sets when there are none. A maintainer tuning the thresholds or colours could easily mistake which line is which.

I will rename set1 to dataSet. The 85 line becomes upperLimitLine and the 40 line becomes lowerLimitLine. These names describe where each line sits relative to the other, which stays true even if the numbers or colours change. Names like greenLine or line85 would go stale as soon as someone adjusts those values. I also considered a larger refactor, such as a helper that builds a styled LimitLine, since the two blocks are nearly identical apart from value and colour. That is a behaviour-neutral cleanup too, but it widens the change and makes review harder. I am keeping this to renames only, to match the renames going into SunburnService and BlogDetailFragmentPresenter. llAvg keeps its name because it already reads clearly.

Every use of each local has to change together. For the data set that means the constructor, all the setters and the LineData construction. For the limit lines it means their setup and the two addLimitLine calls in the else branch. All of these are local to the method, so nothing outside it refers to them and no other code needs to move. The comment about the first x label naming the data set still holds and stays where it is.

Edge cases stay exactly as they are. The code still calls xValues.get(0) to name the data set, so an empty xValues list would fail in the same way as before. The isSkinAge branch still chooses llAvg or the pair of lines as before.

Since the change is only renaming, the main check is that the file compiles. A manual look at the chart in both modes, skin age and not, should show identical output. If a UI or unit test exists around this fragment, it should confirm that for the non-skin-age case the left axis carries exactly two limit lines with limits 85 and 40 and the same colours. For the skin-age case it should carry only the average line.